The Google sign-in button on the third-party login screen behaves backwards. It ignores taps while nothing is loading and accepts them while a sign-in is loading. Users can't start a Google sign-in or sign-up, and a request already in flight can be started again. Taps should work only while the screen is not loading.

In the binding's update step, the rootLayout click gets wired through ViewBindingAdapter.setOnClick with mClickListener, gated by viewModelLoadingGetValue. That value is the loading flag, and a null value already reads as false. So the gate lets clicks through exactly while loading and drops them otherwise, which is the inverse of what the button needs. The comment there even describes this gating as if it were intended. The fix is to pass the negated loading value and reword the comment: taps go through while nothing is loading, and null counts as not loading. I'm keeping the listener and the dirty-flag check (0xD) as they are. I'm not touching the label text binding either.

A test should pin down three things. The Google button starts a sign-in when loading is false or null. It does nothing while loading is true. After loading goes back to false, it accepts taps again. Any other binding that gates on this same loading flag probably needs a look for the same inversion.